In the exchange detail screen's address handling, the flag that drives prompt-versus-address visibility in updateAddressData has a misleading name. It talks about checking a channel address, but it only records whether an address bean was passed in. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

In updateAddressData the local boolean is set true when addressBean is non-null and false otherwise. It then picks between the unselected-address prompt and the selected-address block: unSelectAddressVisibility is GONE and selectAddressVisibility is VISIBLE when it is true, and the reverse when it is false. The name isCheckChannelAddress suggests some channel-related validation, which nothing here performs. A reader could assume there is a hidden check. The accurate meaning is simply whether an address is present, so hasAddress fits.

I am keeping this to a pure local rename. I could also simplify the ternary to a plain comparison against null. I could fold the null check below into the same variable too. I'll leave both alone so the edit stays trivially reviewable. The variable is local, so no other code is affected. Existing behaviour should still be pinned by a test. With null, the prompt is visible, the block is hidden, and addressId is left untouched. With a bean, the prompt is hidden, the block is shown, and addressId is taken from the bean.